When a merchant opens the coach list while offline, it shows the "请检查网络!" toast and stays empty. When they leave it and come back, it still does not load. The list should load again when the merchant returns to the screen, so it fills once the network is back. The test suite should cover this.

The home screen already has a check in this test: leaving and returning while still offline brings back the check_net view. MoreCoachActivity probably only fetches coaches once, during creation. If that first request is skipped because NetUtil reports no network, nothing fetches the list again, so coach_list stays empty after the merchant resumes the screen. The fix probably moves the network check and the fetch into the resume path, or adds them there. Then each return to the screen retries the load instead of relying on creation alone. The toast stays the same when the merchant is offline at the start.

To cover this, I extend the existing offline test in RulesTest. It builds MoreCoachActivity through an ActivityController and asserts the "请检查网络!" toast. It then runs pause, stop, restart, start and resume, and waits with until for coach_list to hold exactly one row. That one row probably matches the backend fixture, which still needs a check. I need to be sure the connectivity state has been restored by that point in the test.